The project does not compile. The Moshi JSON adapters for the banner and tag beans call `newInstance` on a constructor reference the compiler treats as nullable. The build must pass again, and parsing of partial JSON must still fill missing fields with their defaults.

In `HomeTimeBannerBeanJsonAdapter.fromJson`, once the fields are read and `mask0` is built, the code takes the cached `localConstructor`. If it is null, the code looks up the synthetic defaults constructor and stores it back in `constructorRef`. It then calls `localConstructor.newInstance(...)` with the fourteen values, the mask and a null marker. The compiler still types `localConstructor` as nullable at that call, probably because the null check does not smart-cast it there, so the call is rejected. The adapters for `ScreenTagBean`, `ScreenTagListBean`, `World`, `RoleBean` and `HomeTimeBean` use the same pattern and fail the same way.

I could restructure each adapter to hold a non-null local, for example with an elvis lookup. Instead I am adding `!!` at each call site. It is the smallest change and keeps the adapters identical. It cannot throw, because the reference is assigned just before the call whenever it is null.

The build also needs the `loadExt` call in `HomeTimeBannerAdapter` moved to the `iconError`/`iconDefault` parameter names, and the files not listed here still need a look. A test should decode JSON containing only "title" and "id" and check that the other twelve fields get their defaults. It should then decode a second payload, so the cached-constructor path is covered too.